The composable lambda classes, including SheetContent, declare their composer, modifier and content parameters through unclear short type names such as n_2, q_2 and hd.n_2. The code is hard to read and hard to check against the Compose APIs. Their signatures should use the real Compose and Kotlin types: Composer, Modifier and Function3. The bodies should keep the same behaviour.

SheetContent is a Function2 that holds its render arguments in fields and forwards them, mode first and defaults last, when invoke runs. Today the composer is cast to n_2, the modifier field is q_2, and content is hd.n_2, and none of these names tells the reader anything. From how they are used, n_2 is the Composer handed to a composable. q_2 is a Modifier. The content slot takes three arguments, so Function3 fits it. I'm swapping the imports and the declared types to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. I'm leaving the unclear helpers V_2 and c0_2 as they are, because I can't yet be sure what they map to.

This is a type-level rename only. The flag handling with V_2.O0(changed | 1), the constructor order and the field assignments stay the same. The same substitution runs through the sibling lambdas: ActionLambda, ProductActionLambda, and the SwitchContent, OrderContent and LabelContent lambdas. Every constructor caller and the render function's own signature probably need the matching types, or the code won't compile. A test should check that the arguments still forward in the same order with the same changed flags.